The video recorder screen takes a partial wake lock when it is created and keeps it until the activity is destroyed. If the user leaves the app with the recorder still open, the CPU stays awake in the background for no reason, because the camera is not in use there, and battery drains. The lock should be held only while the recorder is actually on screen. It should be let go when the user leaves and taken again when they come back, and it must still be freed when the screen closes.

Right now the activity builds a PARTIAL_WAKE_LOCK in its creation path and acquires it with no timeout. The comment there says it stays held until releaseWakeLock runs in onDestroy. Between those two points nothing touches it, so a recorder that is stopped in the background keeps the CPU awake indefinitely. That is wasted power, since the camera closes while the screen is in the background.

I want to release the lock in onStop and acquire it again in onStart, so it tracks visibility. The catch is that the wake lock is reference counted by default. The first onStart after creation would then take a second reference on top of the acquire in onCreate, and a single release in onStop would leave it held. I could drop the acquire from onCreate and rely on onStart alone. But calling setReferenceCounted(false) is simpler and more robust: any number of acquires is undone by one release, so the extra acquire and the existing release on destroy stay harmless. The release on destroy probably needs a look, to confirm that it tolerates a lock that is already released, because onStop will always have run first. I'll update the comments to match, too.

The test should drive the recorder through setup, a pause and stop, a restart back to resumed, and a final pause, stop and destroy. It takes the lock from ShadowPowerManager.getLatestWakeLock() and asserts isHeld after each step: held, then not, then held, then not. The first pause and stop is the one that catches the reference-counting trap.